In the profile editing screen, the two methods that send a new avatar and a new WeChat QR code to the server both take a parameter named only `str`. That name does not say what value is expected, so callers and later readers have to guess. The parameters should have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `alterUserAvatar(String str)` and `alterUserWxQrCode(String str)` in `ChangePersonageActivity` each pass `str` straight to the matching `ApiService` call, along with the `PERSONAL_TOKEN` read through `SPUtils`. The generic name hides what the string is. For the avatar it is the new avatar value, and for the other method it is the WeChat QR code value. Whether that value is a URL, a path or an upload key I would still need to check against the call sites. I am renaming the parameters to `avatar` and `wxQrCode`, after the fields they update. I am not adding a doc comment on top of a vague name, because the name is what shows up at every use.

This is purely a rename inside the two method bodies. Java parameter names are not part of the method signature, so callers elsewhere do not need to change. The `ApiService` interface also stays as it is, since its own parameter names have nothing to do with these. Each method body uses the parameter only once, in the service call, so there is nothing else to update. The token handling and the `RequestCallBack` success logic, which reloads the profile, stay untouched. No new test is really needed. Building the project and checking that avatar and QR updates still go through is enough to confirm nothing changed.